Two after-sale screens misbehave. On the evaluation screen, submitting without choosing any stars quietly sends the worst possible grade; the user should instead see "请选择评分" and nothing should be sent. The return detail screen only builds itself correctly when its first request answers. If that answer is lost, the screen never shows the return. It also downloads the return photo while the screen is frozen. The detail screen should appear from whichever answer comes first, and the photo should arrive without blocking. The after-sale tests need to cover both.

Today the evaluation test sets a rating before its first submit, so it never checks an empty bar. EvaluationActivity now stops an unrated submit with a "请选择评分" toast, so I want the test to tap the submit button first and wait for that toast. After that it sets four stars, types the description and submits again. This shows the guard blocks only the empty case, and that the normal path still goes through.

The return-detail test drives ReturnInfoDetailActivity with setup(), which runs the whole lifecycle at once. Both "AppReturnDetail" requests go out, the onCreate one builds the product rows and the onResume one fills the text. That never exercises the new rule that either reply can build the views when mOrderIdTx is still null. To force the onResume reply to build the screen by itself, I stop the request queue before create(), so the onCreate request is queued but not sent. Then I cancel everything on the queue, restart it, and only then run start, postCreate, resume and visible. This probably relies on getDataFromServer going through the queue from MyVolley.getRequestQueue(), which I still need to confirm. Cancelling every request is broad, but at that point the only pending request should be this screen's onCreate call. A comment in the test says why the first request is dropped. The existing checks on return_order_id, the customer name and the product rows then show that the onResume reply alone produces the full screen.

The photo is now fetched by returnBitMap on a worker thread and set back through runOnUiThread, so the drawable is no longer there as soon as the text fields are filled. Before the check on the 48-pixel width, the test has to wait for the drawable to be non-null. Otherwise it becomes a race. The rest, including the later return to the screen that asks again for the same return, stays as it is.